In the notification level, swiping a notification away currently seems to throw the player back to the start button, so they must begin again and tap ten more times. A swipe should instead count as one step, and the level should post the next notification right away. The settings test should pin down that behaviour.

Today the test taps start and waits. It cancels notification 1 and fires its deleteIntent, then asserts that the start button is visible again and that no notifications remain. It then taps start once more and runs ten rounds of tapping the notification. That encodes "a swipe resets the level", which is not what we want. A swipe should count exactly like a tap. So after the deleteIntent and the 1500 ms idle, the test should assert that notification 1 has been posted again. It should then run only nine more rounds, so that the swipe plus nine taps still adds up to the ten the level needs. I keep the loop body as it is, and reword the comment about each tap reopening the game so it says nine more pass the level.

The level's handling of the deleteIntent still needs a look. It must advance the counter and post the next notification within the idle window. It must not hide the notification or restore the start button. With the count at nine, the test also pins down that a swipe counts as exactly one step, neither zero nor two.